The SDK init callback is coupled to an anonymous inner class of WebDialog, which makes no sense for startup code. It also breaks whenever that dialog changes. The callback tag passed in at startup should be a proper named startup type that exposes its starter, so SDK initialization stops depending on dialog internals.

Right now SdkInitCallback casts its stored callback to WebDialog$1. That is an anonymous class belonging to a dialog. In fail it only does a null check on the cast result. In success it reads the synthetic this$0 field before going on to SdkManager and the Application context. Both of those depend on how the compiler lays out an anonymous class inside WebDialog, so a harmless edit to the dialog can turn this into a ClassCastException or a build break. I'm switching the import and both casts to a named type, SdkStartTag in app.startup, with an explicit starter field. The rest of success stays as it is.

That type has to exist and carry starter. Whatever builds this callback at startup probably creates the anonymous WebDialog subclass today, so it needs to pass a SdkStartTag instead, and I'll have to check every place that constructs it. A test should check that success and fail run without a cast failure when given a SdkStartTag. It should also check that success still throws a NullPointerException when starter is null.